The recorder loses audio. After about a second with no PCM arriving, for example a pause at the start, chunks queued later never make it into the clip file. Chunks still queued when recording stops, or when the time limit is hit, are also dropped, and so are the encoder's last frames. We want every chunk handed to the recorder before a stop or the limit to end up in the clip file, in order, including after silent stretches. Stopping the recorder must still return promptly, because clips are currently cut off or silently missing data.

Today each `encodeAudio` pass dequeues an input buffer from the encoder and then polls `audioQueue` for up to 50 ms. If a chunk arrives, it goes into the buffer and the buffer is queued back to the codec. If nothing arrives, the dequeued buffer is never returned. Every silent pass therefore costs the codec one input buffer, and after a second or so of silence it has none left. PCM queued after that has nowhere to go, which is the first symptom. The second symptom comes from the encode thread's run loop. It probably just leaves when recording ends, and it breaks when `reachedMaxTime` is set. It never sends an end of stream. Whatever is still in `audioQueue`, and whatever the codec is holding, is lost when `stopRecorder` joins the thread and releases the codec.

For an empty poll, I will hand the buffer back with zero length, so silence no longer leaks buffers. That same empty buffer is the natural carrier for the end of stream. When the poll comes up empty and `recording` is false or `reachedMaxTime` is set, I set `BUFFER_FLAG_END_OF_STREAM` and record `inputEnded`. Because the poll runs before this check, chunks still queued at a stop are fed first, and the end of stream only goes in once the queue is empty. After the end of stream, or past the limit, I stop polling entirely, so nothing is fed behind it. On the output side I set `outputEnded` when the flag comes out. I considered flushing from `stopRecorder` directly, but the whole point of joining first is that only the encode thread touches the codec, so the drain belongs on that thread.

After the main loop ends, the thread keeps calling `encodeAudio` until `outputEnded` is set. I cap this at 50 passes so a codec that never emits the flag cannot hang the join in `stopRecorder`. Once input has ended, these passes do no 50 ms poll, so the tail is short. Hitting the limit matters too. With `reachedMaxTime` set, no further data is taken, which keeps the 30 s cap honest. Once `inputEnded` is set, a later dequeued input buffer is simply not returned, which is fine after the end of stream. The comment on the join in `stopRecorder` should say that it now also waits for this drain.

Two tests should pin this down. In the first, one second passes with no PCM, then a single chunk is queued; that chunk must appear in the clip file. In the second, three chunks are queued and the recorder is stopped straight away; the file must hold all three, in order.